The topic square's post-state handling is out of step with how the fragment now exposes its adapter and activity helper, and still goes through old accessors. A 30002 failure should mark the post's like flag and redraw that item. The feed should stay consistent after a like/state request.

Today `PostStateUpdateAction` reaches the adapter through `TopicSquareFragment.getRecPostAdapter(fragment)` and the helper through `fragment.activityHelper.value`. Neighbouring topic classes are moving to plain properties such as `fragment.recPostAdapter`, `fragment.topicViewModel` and `fragment.postViewModel`. So I switch this class to `fragment.recPostAdapter` and call `checkAndShowGuide()` on `fragment.activityHelper` directly. I still need to check that `activityHelper` is now exposed as the helper itself rather than a lazy wrapper. The other way, keeping a static accessor only for this class, would leave two styles side by side.

On the 30002 branch the code sets `post.status = 1` before `updatePost`. I set `post.isLike = 1` instead, since that is probably the field the redrawn item reads. The nearby comment still says "status" and should be reworded to match. Other behaviour stays the same. Success calls `updatePostState(position, data, true)`, and the guide check runs only when `fragment.activity` is non-null. Any other failure shows a toast with the message.

A test should cover three paths. Success updates the adapter and skips the guide when the fragment is detached. Code 30002 sets `isLike` and calls `updatePost` without a toast. Any other error code shows the toast.